The `GetFamilyUseCase_Factory` class and its sibling factories use injection types from the packages `ie` and `ue` (`InjectFactory`, `RepositoryProvider`). Those do not match the dependency-injection library the rest of the app's graph uses. The factories should use the standard Dagger factory and javax provider types so the graph compiles and wires together consistently.

Right now `GetFamilyUseCase_Factory` implements `InjectFactory<GetFamilyUseCase>` and stores a `RepositoryProvider<ManageFamilyRepository>`. The constructor and the static `create` method take that same type. It is unclear what the `ie` and `ue` packages are. Other factories reference similarly named types under different packages: `inject`, `provider`, `injection` and `providers`. So these are probably not one coherent API, and the callers of the factory expect Dagger's contract. I'm switching the interface to `dagger.internal.Factory` and the provider to `javax.inject.Provider`, keeping the field name `repositoryProvider` and the shape of `create` unchanged.

This isn't a one-file fix. The same swap has to happen in the other ManageFamily use-case factories, in `ManageFamilyViewModel_Factory`, in `AppModule_ProvideRepositoryManageFamilyFactory`, which also takes `Preconditions` from `injection`, and in `CultosViewModel_Factory`. Otherwise the types won't line up across the graph. The body of `get()` still needs a look to confirm it only calls `repositoryProvider.get()`. A build plus a test that resolves `GetFamilyUseCase` through the component should pin this down.